The order confirmation screen keeps a static reference to its last instance that is never released, so a destroyed activity and its views stay in memory and can still be reached from elsewhere. Clear these references when the screen is closed.

Today onCreate stores the instance in the public static activityConfirmOrder, and nothing ever resets it. The field's comment itself says it is never cleared here. After the activity is destroyed, the static field still points to it, and through it to its binding and views. mTvPay is probably also held statically, which keeps a view of the dead screen alive. Other code that reaches in through the static field may act on a stale activity.

I will override onDestroy and, after calling super, null both fields. I only do this when activityConfirmOrder == this. If a newer instance was created before the old one is destroyed, for example on recreation, the old instance must not wipe out the live reference. The doc comment changes to say the field is cleared in onDestroy. Callers that read activityConfirmOrder or mTvPay still need a look for null checks. A test should show that after destroy the field is null, and that destroying an older instance leaves a newer one in place.